In the queue bottom sheet, the fast scroller's bubble is unreliable. It appears on the first touch of the handle, but once a release has let it fade away, the next touch does not bring it back fully. The bubble should fade in to full opacity on every touch, including touches after a faded release, so the user always sees where they are scrolling.

The failure is on the second touch, not the first. A touch shows the bubble, and a release fades it out. The next press probably leaves the bubble hidden or partly transparent. My guess at the cause is in the FastScroller's animation handling: the fade-out that runs on release either finishes after the new fade-in and hides the bubble, or leaves alpha at zero so the next fade-in starts from a stale state. I still need to confirm this in FastScroller itself. The fix belongs in the scroller's show and hide logic: cancel any pending hide on ACTION_DOWN, and reset visibility and alpha before fading in. Patching the sheet would only cover one caller.

For the test, I use the queue sheet the test already builds with three items. I send ACTION_DOWN, ACTION_UP, then ACTION_DOWN at the handle's x position, idling the main looper 1100 ms after each event so every animation and delayed hide has finished. The test then asserts the bubble is View.VISIBLE with alpha near 1. That pins the after-release case specifically. The test needs the sheet's fastScroller, its handle and its bubble to be reachable from test code, so those fields may need wider visibility.